The leave, notice and homework test classes each keep their own copies of the same small helpers: waiting up to 15 seconds, pressing back, looking up comments, and reading store tables. The comment helpers already match differently from class to class. These helpers should exist once and be shared, so that every test suite behaves the same way.

In LeaveJobsTest, waitFor is a static wrapper that calls AppRunner.waitFor(done, 15000). NoticeJobsTest has an identical copy. The notice and homework tests also each define their own table, comment and pressBack. Their comment helpers have already drifted apart. The homework version also matches when the content is exactly equal to the text, and the notice version does not. Keeping copies in sync by hand is how that happened. HomeworkSupport is already statically imported by these tests for as, body and waitForText, so it is the natural home for the shared helpers, including waitFor.

For this file, I remove the local waitFor and statically import it from HomeworkSupport. The call sites stay the same. The shared version needs the same Callable<Boolean> signature and the same 15000 ms timeout, and I still need to check that. There is no need for a new test. The existing leave tests should still pass without change.